The storage's periodic metrics are too coarse and partly misleading. The receipts figure comes from a statistics counter rather than what the storage actually holds. Pickup and shipping orders are lumped together, and the product-review indexes and outstanding customer credit are not reported at all. The metrics should reflect what storage currently holds, broken down per collection, under consistent namespaced names, so operators can see where backlog builds up.

Today `sample()` reports `statistics.getReceiptsNum()`, which is a running count rather than how many receipts storage is holding. It also reports the installment and unpaid-invoice sizes, plus one `onlineOrders` value that sums `pickupOrders` and `shippingOrders`. I want each sample to describe current holdings. For receipts, that is the number added, capped by the capacity of the `receipts` array, because once it fills, older entries are gone. I'll split pickup and shipping into separate samples. I'll add the sizes of `reviewScores` and `barcodesByScore`, and prefix every name but the credit total with `storage.` so they group cleanly. Existing dashboards or tests that use the old names probably need updating, and I still need to check where those names are consumed.

For customer credit, I'll sum the reserved amount across `credits.values()`. `Credit` guards its state with `synchronized` methods, so I'll add a synchronized `getReserved()` accessor instead of reading the field directly. The total is a best-effort snapshot, not an atomic one across customers, which is fine for sampling. A test should check the receipts cap once more receipts are added than the array holds, the separate order counts, and the credit total after some reservations.